The messages screen is hard to maintain. Its code goes through opaque helper classes and one-letter methods for dialogs, LiveData observers, list listeners, adapter refreshes, coroutine launching and view-model lookup, so it no longer lines up with the rest of the app.

Three behaviours need fixing:
- Search typed in the dashboard's search view should filter this screen's chat list, matching on each chat's last-message preview.
- Long-pressing rows to select chats needs selection state that the row handler can read.
- The first-run about dialog should behave the same on both permission paths.

Right now the fragment gets its AdsManager through `AppLog.koinScope(this).get(...)` with a cast. It builds `SettingsViewModel` in an init block from `t1_2(this, 4)`, a `ViewModelFactory` and `CoroutineResults.viewModelLazy`. It is unclear which owner `t1_2` yields. The search query observed in `onResume` only reaches the list if this view model is the same instance the dashboard writes to. The auto-start confirmation is built with `k_2` and its `j`, `e`, `f`, `i`, `g`, `b` calls, then coloured through `y.k` and `y.o`. Observers attach with `.e(...)`, list listeners with `.i`/`.h`, refreshes with `.d()`, and loading starts via `Launcher.launch(LifecycleScopes.lifecycleScope(...), null, FetchMessages(...), 3)`. None of this says what it does.

I'm replacing each piece with the plain API it stands for:
- Koin's `get()` for the repository, and Koin's `viewModel(ownerProducer = { requireActivity() })` for the view model. Scoping to the activity is the point: the dashboard's search view sets `searchQuery` there, so both must share one instance.
- `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setMessage`, and positive/negative buttons, then `create()`.
- `observe` for LiveData, `addOnScrollListener` and `addOnItemTouchListener` for the list, `notifyDataSetChanged` for refreshes.
- `lifecycleScope.launch(block = FetchMessages(...))`.

I could keep the existing wrappers and only rename them. But they add nothing over the library calls, and the rest of the app (MessagesActivity, for one) already uses Koin's `viewModel()`, so going direct is simpler.

Button colouring stays after `show()`. `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)` only return views once the dialog has been shown, and the null-safe calls cover the case where they don't. `FetchMessages` must now fit the `block` parameter of `launch`, i.e. be a suspend lambda on CoroutineScope. I still need to check its declaration, because the old call passed it positionally alongside a trailing 3.

The search loop now reads `lastMsg!!` rather than `text`, since the preview is what the user sees in each row. A chat with a null `lastMsg` will throw there. The loop body has its own try per item, so that chat should probably just be skipped rather than crash the search; I'll confirm the catch block does that. The match still lowercases both sides with `Locale.ROOT`. Setting the accepted flag moves from `store.setBoolean` to `dataRepo.putBoolean`, matching the view model's current repository API. The first permission path passed `NoOpAction.MEDIA` to `showAboutDialog`, while the second already passed `NoOpAction.ONE`. I'm aligning the first to `ONE` so both paths behave the same.

For selection, the row handler needs fields it can read and write from Java: `isSelectionMode`, `selectionDisabled`, a `messagesAdapter` accessor and `getAdsViewModel()`. MessagesActivity is growing the same `messagesAdapter` and `isSelectionMode` surface, so the handler can treat both screens alike. Fields that Java callers touch directly (`messageAdapter`, `repo`, the paging values, the permission callbacks, `permissionDialog`) get `@JvmField`. `prefs` gets a fixed JVM getter name. Other call sites in the handler, the callbacks and `ConnectionPool` still need a look to confirm they use these names rather than the old accessors.

A test should check that:
- a query set through the activity-scoped `SettingsViewModel` filters the fragment's list case-insensitively on `lastMsg`, and an empty result shows the empty-text layout;
- the auto-start dialog shows, cannot be cancelled, and its buttons carry `colorPrimary` and `colorGreyText`;
- `loadMessages(true)` starts a fetch on the fragment's lifecycle scope;
- a freshly created fragment starts with `isSelectionMode` and `selectionDisabled` false.